The bike physics no longer builds against the updated Box2D bindings. Their body torque and angular impulse calls now require a flag saying whether to wake the body. Leaning, tilt buttons and lean-input handling should work as before, so the game compiles and the new gameplay tests can check lean behaviour.

Right now the bike body gets its lean from single-argument calls. `applyAngularImpulse(torque)` applies the impulse computed from the angular difference times inertia, and `applyTorque(0.0f)` is used when `PhysicsLayer.leanInput` or `PhysicsLayer.splitLeanInput` is zero, or in the final else branch. The updated Box2D API takes an extra wake argument, so these calls no longer match. I'm passing `true` everywhere. As far as I know, the older single-argument forms woke the body, so this keeps behaviour the same. Passing `false` would let a sleeping bike ignore lean input, which would feel broken. The zero-torque calls also wake the body, and that matches what they did before.

The other branches of this method and other classes probably call force or impulse methods too, and they need the same treatment. That still needs a look. A test should pin down the lean results: the tilt buttons give an angular velocity near 3.2 and -3.2. `leanInput` 5 in control mode 0 should give about -2, and `splitLeanInput` -5 in mode 1 should give about 2.